The background download in the photo list adapter, which copies a remote image into a local temp JPEG, manages its input stream and file output stream by hand. It uses nullable locals, an explicit close inside the try, and a second guarded close in finally. That is verbose and closes the output stream twice. The goal is simpler stream handling that still closes each stream exactly once and keeps the same behaviour on failure.

Today the task opens an HttpURLConnection, decodes a Bitmap from its input stream, and compresses it into a FileOutputStream on a new temp file. It flushes and closes that stream inside the try. The finally block then closes fos again and closes is, swallowing any exceptions, before disconnecting. The double close on fos is harmless but noisy. The input stream stays open through the whole file write, even though it is no longer needed after decoding. I'll scope each stream in its own try-with-resources. The input stream closes right after decodeStream, and the output stream closes after compress and flush. The finally block then only disconnects. The connection is not a Closeable, so it stays managed by hand. The postcard template's temp-file write gets the same treatment.

Behaviour must not change. Any exception, including a null bitmap from a bad decode, is still caught and printed, and tmpImg stays empty, so the row keeps its remote URL. One difference: a failure while closing is now caught by the outer catch instead of being silently ignored. A test should check that a failed download leaves tmpImg empty, and that a successful one yields a readable JPEG path.